ClassFinder lists the app's classes in a package by opening the dex file at the package code path and walking its entries. That only works on a device. Under Robolectric on a plain JVM there is no dex file, so anything that depends on ClassFinder finds no classes there. The new screen and push-channel tests run on the JVM. On such a host, ClassFinder should return the same classes of the package that it returns on a device, and device behaviour should stay unchanged.

Right now the lookup builds a DexFile from context.getPackageCodePath() and enumerates df.entries(). Each class name goes through a substring match on the package name, the class is loaded, and its annotations are checked. On a JVM host the runtime is not Dalvik, so the dex listing does not give the app's classes. The package's classes sit as .class files in class path folders. The fix is to choose the source of names by VM: if java.vm.name is "Dalvik", keep using df.entries(). Otherwise, list the class path instead. I keep the existing loop, the match, and the loading, so only where the names come from changes.

For the JVM listing I ask context.getClassLoader().getResources() for the package path with dots turned into slashes. That returns every folder on the class path that holds the package, not only the first. I skip any URL whose protocol is not "file", so jars are ignored. For each folder I walk the tree and keep files ending in ".class". Each name is the path relative to the package folder, with ".class" cut off and File.separatorChar turned into dots, prefixed with the package name. Subpackages are included, as they are under the dex listing's substring match anywhere in the name.

The same folder can come back twice, once from a class loader and once from its parent, so I gather the names in a LinkedHashSet. That drops duplicates and keeps the order stable, and the result goes back as an Enumeration. Nested and anonymous classes appear as Outer$Inner names, which the existing loading step should handle the same way it does on a device. The DexFile is still constructed on the JVM path, so that constructor needs to tolerate the host. That probably holds under Robolectric, but I should confirm it. A test should check that, under Robolectric, an annotated class in a package is found exactly once.